The product summary on the details screen reads the product's variant data inconsistently. It decides whether to show the variant picker by testing one field for null and then taking the size of a different one. A product with options but no variant list therefore throws instead of rendering. Stock status and the full-description link also read fields that no longer match the product data. Each option group should get a picker only when the product actually has option groups. Stock should come from the product's variant stock entries, and the description link should reflect the product's description. A product's variant combinations should also be stored so that spinner selections can be resolved to a real variant.

Right now `ProductSummaryView` hides or shows `mLayoutVariant` based on `product.variantOptions == null || product.variants.size() == 0`. Its own comment admits the trap: when `variantOptions` is set but `variants` is null, `size()` throws. `setVariantList` then iterates `product.variants` as `ShopVariant` option groups. `updateStockStatus` reads quantities from `product.variantStocks`, and the description link checks `fullDescription`. The product apparently now carries option groups in `variantData` and purchasable variant entries with a `quantity` in `variants`, and its text in `description`. The view is reading a mix of meanings, so I want one field per concept.

The guard and the loop both move to `variantData`, so the null check and the size check look at the same list. That removes the crash path and means `setVariantList` only runs when there is at least one group. The stock logic keeps its shape: the main quantity, plus the first variant's quantity when the list is non-empty. It just reads `variants`, which already handles null and empty. The description check switches to `description`, and the details activity's full-description event needs the same switch so the link and the page agree.

The spinners pick option values, but turning a combination into a variant needs the variant list. `ShopRepository` already has `getProductOptions(productId, value)`, so I add a matching `saveProductOptions(productId, variants)` there. I call it at the top of `setVariantList`, before any row is built. Order matters here. `VariantItemView` will now attach its own selection listener in its constructor, so `ProductSummaryView` no longer wires a separate listener class whose name is unclear. Android fires `onItemSelected` once for the initial selection, so `onVariantSelected` runs without user input as soon as adapters are set. Anything it looks up must already be saved by then. The call that reads every spinner's selection still has to come after the loop. `variants` can be null even when `variantData` isn't, so the repository implementation still needs a look to confirm it tolerates a null list. I reach the repository through `presenter.apiClient.getDataRepository()`, which is a deep reach, but it keeps the save next to the only place that knows the product is being rendered.

A test should cover several cases. With `variantData` null or empty, the variant layout is hidden and nothing throws, even when `variants` is null. With two groups, two rows appear whose spinner entries are the `values` texts. `saveProductOptions` receives the product id and `variants` before any selection callback. Out-of-stock holds only when both the main quantity and the first variant's quantity are zero. An empty `description` hides the link.